Screens that extend the shared base fragment can only supply a toolbar title by overriding a method. They also have no way to give a subtitle or a spoken description, and no hook that runs each time they become visible. Screens need these so the host activity can show consistent headers and refresh views when a screen returns.

Right now BaseFragment's getTitle(Context) returns null, so the host keeps whatever title it already has unless a subclass overrides it. There is also no subtitle or description, and the only view hooks are bindViews and onViewReady, which run once as the view is set up. I am adding a public title field that getTitle returns by default, so a screen can simply assign it. Null still means "keep the current title". getSubtitle defaults to null, and getDescription falls back to the subtitle, so screens with a subtitle get a description without extra code.

For the start hook, I override the framework onStart, call super, and pass getView() to a new onStart(View) only when the view is not null. A fragment with no view is skipped. Overloading the name onStart might confuse subclasses that already define onStart(View), so I need to check those. Tests should pin down that a null title keeps the current one, that the description falls back to the subtitle, and that the hook runs on every start but not without a view.